Skin checks across the app compare ResourceUtils.skinMode against bare numbers such as 95533 and 95534. It is hard to tell which skin each number means, and typos go unnoticed. The checks should refer to the default and luna skins by name, with behaviour unchanged.

In MoneyFundActivity the tab layout's unselected text colour hinges on ResourceUtils.skinMode == 95533. That value picks cor_8993A9, and every other value picks cor_8993A9_luna. The same literal, and its sibling 95534 for the dark "luna" skin, is repeated in many other places: the trade fragments, ChartView, TransferStep4Fragment and others. A reader has to know by heart what each number means, and nothing guards against a mistyped value. I want named constants on ResourceUtils, SKIN_DEFAULT for 95533 and SKIN_LUNA for 95534, and every comparison pointed at them. The constants sit on the class that owns skinMode, not in a per-file constant or enum. That gives all callers one source of truth and keeps the int comparisons untouched.

The branching has to stay identical, so the constants must hold exactly 95533 and 95534. This is a pure rename. There is no new logic to test beyond checking that each constant equals its old literal. Other call sites, plus any files still using the old values, probably need a sweep too. The odd import alias AppVariant in OptionViewTActivity should be renamed as well.